The community screens have no way to reply. A user reading a topic can see its news article and comments and can report a comment, but cannot answer either of them. We want a reply form for a topic. It should pick a nickname, either a registered one or a new one, take a message, attach images only where the topic's category allows them, and include the alert-mail switch. The reply should be posted to the news article or to a comment. When posting succeeds the form should close. If loading the form or posting fails, the form should show its own error and leave the comment list untouched.

CommunityStore currently turns each CommunityAction into state or events. Highlight topics go into a state flow, a reported complaint goes out as a one-shot event, and errors are routed by ErrorLocation. A List error also emits the reset event so loading ends. Detail falls through. Report emits on its own complaintReportError flow and returns early. That early return keeps a report failure out of whatever shared error handling follows, which the code probably does so that a failed report does not disturb the list.

The reply form needs three things from the store. It needs the loaded CommunityPostReplyItem, which holds the nickname state and the image permission. It needs a signal that the reply went through. It also needs errors scoped to this form. CommunityAction is gaining PostReplyItemLoaded, ReplyPosted and an ErrorLocation.PostReply, so I'm adding matching SharedFlows: postReplyItem, replyPosted and postReplyError. I'm making the reply item a SharedFlow rather than a StateFlow even though it is loaded data. The item belongs to a single topic's form, and each load should reach the view model that asked for it, not be replayed to a later form for a different topic. PostReply errors follow the Report pattern exactly: emit on the dedicated flow, then return. Otherwise a posting failure would pass into the shared error handling meant for the list and detail views.

One edge case: these SharedFlows have no replay, so anything emitted before the view model subscribes in its init block is lost. The view model has to collect before it calls loadPostReplyItem. It probably does, since the collector is set up in init. The `when` over ErrorLocation must stay exhaustive, so adding PostReply forces a branch here. That is correct, but any other `when` on ErrorLocation elsewhere still needs a check. Tests should pin down three things. PostReplyItemLoaded emits the item on postReplyItem. ReplyPosted emits on replyPosted. A PostReply error reaches postReplyError only, and does not trigger resetState or the store's other error handling.